In the address selection screen, tapping an address after running a new search often does not show its checkbox as checked. Also, a selection made before the search carries over into the new results. A fresh search should clear any earlier selection, and tapping any listed address should mark it checked.

The search path already resets the page counters, calls clearIntentDate, and empties dataLst and mFilterResultLst. It leaves `position` and `isSelected` untouched, so the previous selection index and flag carry into the rebuilt list. In the item click handler, when `isSelected` is true, the map only gets its "icon" set to checkbox_checked if `address_id` equals the map's "addr_id". `address_id` is probably still the old value, so a newly tapped row fails that comparison and its backing map keeps the unchecked icon. The adapter then redraws it unchecked. There is also a possible null or mismatch on `address_id` after clearIntentDate.

I reset `position` to -1 and `isSelected` to false with the other search resets. I drop the id comparison so that the tapped row's map is updated whenever it has an "icon" key. The comment says the adapter reads values from mFilterResultLst by position, so updating the map for the clicked position is enough. Tests should check two things. First, after searching, no row appears selected. Second, tapping any row after a search shows it checked, including a row whose id differs from the earlier selection.